BookDao gives the same query several names: one book by id can be fetched through queryBook, getBookInfo, findBook, getBook and others, and chapters through getCatelogByIds, getCatalogInfo and similar. Each caller picked whichever name it liked, so the data layer is hard to read and hard to test. The wanted outcome is one name per operation, with every caller, including the cloud bookshelf presenter, going through that name. Behaviour stays the same.

BookDao keeps a family of aliases that all share one body. Its own class comment admits that several callers name the same query differently. This presenter uses getCatelogByIds to load a chapter by book and chapter id. It uses saveCatelog to mark a chapter as downloaded, and getBookList to gather the shelf for buildBookIds. Other screens reach the same rows through getCatalogInfo, updateCatalogInfo and getBookCatalogInfo. I want a single entry point for each operation: getCatalog for one chapter by ids, saveCatalog for a partial chapter write, and queryAllBooks for the book list. Then the alias wrappers can go. I won't keep them as deprecated forwards, because they only hide which operation runs, and all their callers can move now.

In this file I only rename the four call sites. The logic around them stays as it is. The null check on tempCatelog remains. The "0".equals(isdownload) branch still saves a bean that holds only the ids and isdownload = "1", so saveCatalog must keep the rule of writing only the fields that are set. Otherwise it would overwrite currentPos. The post-load path still dereferences the chapter directly, as it does now. Every other class that calls a removed alias needs the same update, or the build breaks. A test should pin down that saving a catalog change keeps the fields already stored, that getCatalog reads back a saved currentPos, and how shelf listing and ordering work.